Several settings and preference pages are written against page-building helpers that the shared base page does not offer. They use other names for rows, spanned rows, labeled rows, combo boxes with change callbacks, colour buttons, spinners, radio buttons, font pickers, padding in plain integers, and a `context` reference to the page context. As things stand, those pages do not compile. The base page should accept these calls and behave the same as the helpers it already has, so the pages build and lay out as intended. The pages themselves should not need rewriting.

The base page builds its layout in a GridPane and keeps a running `row` counter. It has a small set of helpers: addRow, addLabeledRow, addNode and addSpanningRow, plus the createTextField, createComboBox, createSpinner, createColorButton, createInfoLabel and createCheckBox factories. Its page context is stored only as `dialog`. The pages that now have to build call a wider vocabulary: addSpanned, addLabeled, addFormRow, addSection, addToggle, textField, comboBox, helpLabel, spinner and so on. They also read a `context` field. Nothing resolves those names, so the fix belongs in the base class.

Most of these names mean exactly what an existing helper does. I want each one to be a one-line delegate and not a second implementation. That way the spacing, row numbering and styling cannot drift between two ways of adding the same row. For the context I add a `context` field and assign it from the same constructor argument as `dialog`. Keeping both lets older subclasses that read `dialog` keep working. I also add a setPadding taking four ints as an overload next to Region's setPadding(Insets), built through createInsets just as setContentMargin is.

Some calls have no existing counterpart, and these need actual logic.

- **addCheckBoxes** lays the boxes out two per row through addGridRows. It then advances `row` by (size + 1) / 2, so an odd count rounds up and an empty list moves nothing.
- **The callback combo boxes** build on createComboBox(items, value) and attach a value listener. The listener only forwards non-null values, so clearing the selection does not push a null into a setting. The array variants go through Arrays.asList to share that path.
- **createCombo with a prompt** sets the prompt text. When the prompt string is itself one of the items, it preselects it with an unchecked cast. That is only meaningful for string items, which is how the callers probably use it.
- **radioButton** creates the button from the localized key, joins it to the given group and sets its selection.
- **colorButton** reads a java.awt.Color from the Settings property and writes each picked colour back. If a caller names a property whose value is not a Color, the cast fails. I leave that to the callers, which still need a look.
- **createFontField** wraps FontSelector2 with FontInfo for the current and default fonts, and forwards getFont() on every change.

I considered rewriting the calling pages to use the existing names instead. That spreads edits over many pages, and other files in the same effort are also gaining aliases, for example removeItems over varargs and the ChartAxis label and inset helpers. So aliases in the base class are the consistent choice.

One thing to watch is overload resolution. There are now createComboBox variants for arrays and for collections, each with and without a Consumer. comboBox and createArrayCombo must pick the array form, and createCombo with a collection must pick the collection form. Passing a null value with an array should still bind to the array overload. The fully qualified types for TextField, RadioButton, ToggleGroup, Collection, Settings and FontInfo avoid touching the import block.

Tests should pin down the following:

- After addCheckBoxes with three boxes, `row` has advanced by two, and with none it is unchanged.
- A callback combo box does not call its consumer when its value is set to null, and does call it once per real selection.
- createCombo preselects the prompt only when it is in the items.
- radioButton returns a button in the given group with the requested selection.
- colorButton writes the chosen colour back into the Settings property.
- The new `context` field is the same object as `dialog`.